The landing list adapter no longer matches the renamed bind parameters of the restaurant card and merch swimlane view holders. The other landing adapter has already been moved to the swimlane names (swimlane, onItemClick, onSeeMore, listState, startContentPadding, endContentPadding), so this one will not compile until it catches up. Separately, the merch swimlane here copies its filtered data back onto itself, so the swimlane keeps showing its unfiltered items. The adapter should build again and should show the filtered items.

In onBindViewHolder the RestaurantCardViewHolder branch passes `itemListener = itemListener`. The ItemMerchSwimlaneViewHolder branch calls bind with itemMerchSwimlaneDTO, onItemMerchClick, onMerchHeaderClick, latestScrollState, showMerch, trailingPadding, leadingPadding, endPadding and backgroundColor. These names no longer match the holders' bind signatures. The other LandingListAdapter already uses the new swimlane names, so I keep the same lambdas and values and only change what they are bound to. The card listener becomes `listener`. The DTO goes to `swimlane`, the item click to `onItemClick`, the header click to `onSeeMore`, the lazy state to `listState`, the background to `bgColor`, and the three zero paddings to the content-padding parameters. The `isLoading` parameter now receives `showMerch`. That pairing is worth a second look against the holder, since the two names do not obviously mean the same thing.

The copy of the swimlane has a real bug. It sets `filteredSwimlaneData` to the value it already holds, so it changes nothing and the holder gets the unfiltered `swimlaneData`. I assign `filteredSwimlaneData` into `swimlaneData` on the copy instead. That way the holder renders the filtered items without changing its own logic. Because it is a copy, the stored item is left alone, which matches the comment about shared fields. When `swimlane` is null, the safe call keeps it null, the same as today.

A test should check that the merch holder gets a swimlane whose `swimlaneData` equals the source's `filteredSwimlaneData`, and that the stored item stays unchanged. It should also confirm that the click callbacks still reach onMerchItemClick, with the index converted through toInt, and onMerchHeaderClick.